In the native profile page, the blank-profile check goes through a local alias, `summary`, while the rest of the call reads `data.profile` directly. The same value appears under two names, so a reader has to check whether they differ. Read the profile one way throughout, with no change in behaviour.

In `fillProfile`, `summary` is assigned from `data.profile` and used only once, in the `isBlank()` test that picks between the login prompt and the profile text. The text itself and the muted-style flag both read `data.profile` directly. The one call therefore mixes two names for the same value, and the alias adds nothing. I could instead keep `summary` and use it in all three places. Because everything else in the function reads straight from `data`, dropping the alias is the more consistent choice.

Behaviour must not change. A blank profile still shows "Войдите, чтобы видеть профиль." in the muted style, and a non-blank one shows its text in the normal style. The buttons below are untouched. Nothing else refers to the local, so nothing else needs editing. A test should check both the blank and the non-blank case: the text shown and whether the muted style is applied.